When a push message about an order arrives and the user taps its notification, the app should open straight to that order's details screen. Today nothing in the journey tests covers this, and opening from a tapped notification may not land on the order reliably. We want that path to work and be pinned down by a test.

The notification journey runs through the FCM receiver. It builds a notification whose content intent carries the order data. MainActivity then has to turn that intent into a navigation action. The navigation controller hands out a flow from backStackFlow(), and today each call makes a fresh receiveAsFlow(). If the host keys its collecting effect on that flow, every recomposition sees a new flow and restarts the collector. An action sent at launch, such as "open this order", can then be dropped while it is in flight. So I keep one flow in the controller and return it every time. I don't want to add deduplication or buffering on the host side, because a stable flow removes the restart at its cause.

For the test I need a real order, so SignedIn gets an order(payType) helper. It adds an item to the cart, creates an address, and places the order the way checkout does. Ui.start needs an overload that takes an intent, with the launcher start passing null. The test grants POST_NOTIFICATIONS, feeds the receiver a RemoteMessage with title, body, order_id and type "order", takes the first posted notification's contentIntent, and launches MainActivity with the saved intent. It should see "Order details", the order id, and "Waiting acceptance".